Auto-protect scanning of newly queued apps freezes the app's UI while it runs. Each package can hold the main thread for a long time, which risks "not responding" dialogs. The notifications are also wrong. The detected-threat screen shows a scanned count that counts down and ends at 1 rather than the batch size, and tapping an older notification can show an earlier batch's count. The alert sound is referenced by a fixed number. One queued app that has since been uninstalled aborts the whole batch with no notification and no log. Scanning should run off the UI thread, and the counts, sound and per-app failures should all behave sensibly.

Right now `onStartCommand` does all of its work on the thread that delivers it, which is the main thread. It checks the network, then drains the package stack from `PaddyApplication`. For each non-system package it waits on a `ProScanThread` join, which can take up to `ProScanThread.scanSizeLimit` milliseconds per package. A batch of several apps can therefore block the UI for a long stretch. The whole body sits in a catch-all that swallows every exception silently, so a `NameNotFoundException` from `getPackageInfo` for an app removed after it was queued abandons the rest of the stack and posts nothing.

To get off the main thread, I check `Looper.myLooper()` against the main looper. If they match, I hand the same call to a single-thread executor and return the superclass's start mode at once. When the executor runs it, the looper check fails and the existing body runs unchanged. That keeps the logic in one place instead of splitting it into a new worker class. I make the executor static and single-threaded so that batches run one at a time, even across service instances. Two overlapping commands must not pop the shared stack concurrently. A fresh thread per command, the way `ProScanThread` is spun up, would lose that ordering. Whether anything else pushes onto the stack from the main thread while the executor pops it still needs a look.

The count bug comes from `scannedCount = packageStack.size()` being taken inside the loop before each pop, so it reads 3, 2, 1 and ends at 1. I take it once before the loop, so it holds the batch size. Note that this includes system apps and this app, which are popped but not scanned. Separately, the detected notification's `PendingIntent` uses flags 0 with the same request code every time. An existing pending intent keeps its old extras, so `number_scanned_files` would be stale. `FLAG_UPDATE_CURRENT` makes each batch replace them.

The sound URI hard-codes `2131099662` as a resource id, which silently breaks whenever resources are renumbered. I build it from `R.raw.sound_virus_detected` instead. For missing packages, I wrap both `getPackageInfo` and the `getApplicationInfo` call in the threat branch and `continue` on `NameNotFoundException`. In the threat branch I do the lookup before setting `threatFound`, so a vanished app can't flag a threat it has no details for. Other exceptions still end the batch, but I now print the stack trace so they are not invisible. The `(String)` cast on `getApplicationLabel` goes too, since it returns a `CharSequence` and the cast can throw for non-String labels.

The sibling scan tasks have the same uninstalled-package abort and the same cast. They also share static stop flags across threads. So I mirror these changes there: skip on `NameNotFoundException`, drop the cast, and make the flags `volatile`. They also need to cancel on stop so no result screen opens. `ScanProgressTask` shows a Toast from `doInBackground`'s catch, which must move to its handler.

Tests should pin down several things. `onStartCommand` called on the main thread must return without scanning there, and the scan must happen on another thread. Two queued batches must run one after the other. The detected notification's intent must carry the full batch size, and a second batch must overwrite the first's extra. A queued package that has been uninstalled must be skipped while the remaining packages are still scanned. The sound URI must resolve to the raw resource.